BaseWorker still extends the old support-library Fragment and logs through the project's old Logg helper. The rest of the app is moving to AndroidX and the shared app.policy logger. Mixing the two leaves workers out of step and the build inconsistent. BaseWorker should use AndroidX and the shared logger, with no change in behaviour.

BaseWorker is an abstract Fragment that sits under the web-client workers. It currently imports android.support.v4.app.Fragment and com.mivovio.sixin.utils.Logg. It uses Logg only once, a warning when neither the host activity nor the target fragment implements BaseWorkerCallback. Sibling files, RegisterActivityThree among them, are switching to androidx.fragment.app.Fragment and app.policy.Logger. If this base class stays on the support Fragment, it no longer lines up with the activities and fragments that host it and call getTargetFragment on it. So the fix is an import swap plus a rename of that one warning call from Logg.w to Logger.w, keeping the same TAG and message text.

I am not restructuring the fallback callback or the lookup logic. That is outside this migration. I still need to check that Logger.w takes the same (String, String) shape. A test should pin down that a worker added to a host without the callback still logs the warning and falls back to the no-op callback rather than crashing.